A Robolectric test class in the recipes app carries imports it no longer uses: the `ShadowNotificationManager` shadow, a static import of `prefs` from `Phone`, and `assertFalse`. They clutter the file and trigger unused-import warnings. The file should import only what its tests actually use.

The test class runs under `RobolectricTestRunner` and imports `Robolectric`, `RuntimeEnvironment`, `shadowOf`, several JUnit assertions and app types such as `MessageFragment`, `UserDetailsFragment` and `Constants`. Three of its imports are probably no longer referenced: `org.robolectric.shadows.ShadowNotificationManager`, the static `hdt.com.hungryaarrecipes.Phone.prefs`, and `org.junit.Assert.assertFalse`. They are likely left over from tests that were rewritten or deleted. Before removing each one, I'll search the file to confirm nothing in the body still uses it.

This is a cleanup of imports only, so no test behaviour changes. `assertEquals`, `assertNull`, `assertTrue` and `shadowOf` stay. Dropping the static `prefs` import also removes this test file's direct compile-time link to that field in `Phone`. I won't touch the other imports, such as `java.net.ContentHandler` and `IOException`, unless I confirm they are unused too. Success means the file compiles and the existing tests still pass.